In AlphaSendGiftDialog, the code that sizes the gift icon passes a bare unit number to TypedValue.applyDimension and keeps the result in a vaguely named local. A comment has to explain that the number means dp. The code should state its own intent, so readers can see the icon is 16dp square without the comment.

Right now the dialog converts 16 to pixels twice with TypedValue.applyDimension(1, 16, …). It uses the system display metrics from Resources.getSystem() both times. The first result goes into a local called applyDimension, and the second is computed inline as the height argument to AlphaTextView.loadIcon. The literal 1 only makes sense because of the comment above it. The name applyDimension says nothing about what the value is, and it also reads like the method it came from.

I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP in both calls, which is the same value, so the pixel results stay identical. I'll rename the local to iconSize and shorten the comment to just state that 16dp is used for width and height. I could merge the two conversions into one variable used for both arguments, but I'll keep both calls and the separate system2 lookup. That keeps this a pure readability change with no risk to the call to loadIcon, whose trailing false, 8, null arguments stay untouched. Behaviour doesn't change, so no new test is needed beyond checking the icon still shows at its current size.